The bean payment goods list gets cleared and refilled on a background thread after the goods request returns, while the UI reads the same list on the main thread. That race can crash or show inconsistent items. The list should only change on the main thread.

Right now getGoodsList() launches on Dispatchers.IO, calls JustPay.goods with GoodsFilter.of(6), and then runs goodsList.clear() and addAll directly on that IO thread. goodsList is probably a plain mutable list that adapters or observers read on the main thread, so a clear-then-add from another thread can hit a reader mid-update. I keep the network call on IO. Only the mutation gets wrapped in withContext(Dispatchers.Main), which means importing withContext. I prefer this over a synchronized or concurrent list: the consumers likely also expect updates on the UI thread, and hopping threads keeps that model.

The null case stays the same. If the response or its goods is null, the list is left untouched. The debug logging can stay on IO after the switch. If scope is cancelled, withContext throws and the list isn't touched, which is fine. A test should check that goodsList changes only on the main thread and keeps its old contents when the response is null.